The view binding class for ArticleDetailActivity stores the back and share button views in fields named with long numeric strings, view2131624102 and view2131624109. Nothing in those names says which button each one holds. A reader of the binding or unbind code has to trace back to the findRequiredView call to tell them apart, and a mix-up is easy. The fields should have descriptive names that match the views they hold. Behaviour must not change.

Right now the constructor looks up R.id.iv_back and R.id.iv_share through the finder and casts each onto target.iv_back and target.iv_share. It keeps each raw view in a private field and attaches a DebouncingOnClickListener that calls clickBack or clickShare. unbind() clears the target fields, sets each stored view's click listener to null, and then nulls the stored fields. The stored fields only exist so unbind can detach the listeners. Their numeric names are unclear and say nothing about which view they hold, and that is the whole problem.

I'll rename them ivBackView and ivShareView, following the iv_back and iv_share ids they hold. I'm choosing a pure rename over restructuring, such as dropping the fields and detaching through target.iv_back and target.iv_share. unbind nulls those target references before it detaches the listeners, so that route would mean reordering the logic. A rename keeps the behaviour identical. Both fields are private, so every use sits in this class: the two assignments in the constructor and the four statements in unbind. All of them must change together or the class won't compile. A quick test should bind the activity, check that clicks still reach clickBack and clickShare, and check that unbind clears the listeners without a null pointer error.